The image picker's code is hard to work on. Its adapters and list views are driven through short, unclear method names such as h, j, q, a and e, and a holder type called RecyclerView.w. Its lists are built on two different adapter base classes, and images load through a wrapper with similarly cryptic calls. A reader cannot tell whether a call refreshes a row, inserts one, removes one or scrolls. The picker should use the standard RecyclerView and Glide method names and one common adapter base, shared with the other list screens. Picking, removing, counting and the badge should keep working.

Today the selected-images strip in the picker is an inner adapter built on BaseListAdapter. Its view-type override is a(int), which always returns 0. Its count override is a(), which returns selectedPaths.size(). It creates holders in createItemHolder and binds them in bindItemHolder, which takes a RecyclerView.w. The close icon calls removeSelected(holder.e()). The activity itself implements RecyclerAdapter.ItemClickListener, wires the pick button with ViewClickBinder.bind, and compares paths with CollectionUtils.isEqual. The thumbnail is loaded with c.a(ctx).a().c(0.1f).a(path), followed by two .a(options) calls and a final .a(view). None of these names say what they do, so every edit means working backwards from how a name is used.

I map each call by what its call site needs. photoAdapter.h(pos) after a grid cell's count changes is a notifyItemChanged. The j(itemPos) right after selectedPaths.remove and trimToSize is a notifyItemRemoved. q() after clearItems and addItems on the album and photo adapters is notifyDataSetChanged. selectedRecycler.a(index) is scrollToPosition, and holder.e() is getAdapterPosition. The Glide chain reads as with, asBitmap, thumbnail(0.1f), load, apply, apply, into, so the 0.1 thumbnail and both option sets stay.

One mapping needs care. After a pick appends to selectedPaths, the strip is told h(selectedPaths.size()-1), the same name used for a change notice on the grid. But that position did not exist a moment before. What RecyclerView expects here is notifyItemInserted at the new last index, followed by the scroll to it. I treat it as an insertion rather than copying the name blindly. Otherwise the adapter's reported count and the notices it sends probably disagree.

I prefer one shared base that extends RecyclerView.Adapter directly over keeping RecyclerAdapter and BaseListAdapter with readable aliases added. With a single base, the overrides are the framework's own: getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The compiler then checks the signatures, and a second name layer cannot drift out of sync. The item-click listener and the holder class move to that base, so the activity implements its listener and the strip's holder extends its holder. AlbumAdapter and PhotoAdapter are rebuilt on the same base, and the sticker strip's adapter moves to the plain RecyclerView names too. The button wiring switches to ScaleClickHelper.attachScaleClick, which that strip already uses. The path comparison moves to a string helper. Other users of the old bases, of ViewClickBinder and of CollectionUtils still need a look, so nothing is left pointing at a removed type.

On edge cases: getAdapterPosition can return -1 while a row is animating out. I need to check that removeSelected bounds-checks its argument before it calls selectedPaths.remove. The grid refresh after a removal only touches the first cell whose subtitle equals the removed path, then breaks. It adjusts the pick button level only when such a cell is in the current grid. I keep that behaviour as it is. The hint shows again when selectedPaths becomes empty, and that must survive the change.

A test should do the following. Pick several images and check that the badge reads "[n/max]". Check that each pick adds a new row at the end of the strip, which scrolls to it, and that the picked cell's count in the grid goes up. Then remove a middle entry with its close icon. The right path should leave the list, the matching grid cell should refresh its count, and the hint should return once the list is empty. Loading albums and then opening one should fill each list completely.